A shape has no way to carry a transform describing its placement. Views need to bind to that placement, but there is nothing to bind to. Shapes should be able to hold a transform set at build time and expose it as the view's binding source, or null when none is set.

Today Shape holds a style and a PropertyBag of bounds. Both reach the shape through its nested Builder, which copies them into the result when it builds. Nothing in the shape records a transform, so a view that wants to follow the shape's placement has no source. I am adding a private ShapeTransform field on Shape and a public field on the Builder next to bounds, and I copy it into the result in the same block that copies style and bounds. A final accessor, getBindingSource, returns the transform typed as Object, so views need not depend on the transform type. It returns null when no transform was given.

I am leaving bounds and hasBounds as they are, so GroupShape's override is not touched. The new accessor is final, so subclasses cannot redirect it. Call sites that set up builders probably need a look where they should now pass a transform. A test should check that a transform set on the builder comes back from getBindingSource, and that null comes back when none was set.